The favorites ringtone list misbehaves in a few ways. A favorite whose file can't be opened can crash the list while it binds. A row recycled onto another tone can end up showing the previous tone's length. Names lose their last four characters even when there is no three-letter extension. Rows should show the correct length, tolerate bad files, and display names correctly.

Right now setSongDuration creates a MediaPlayer and calls setDataSource on the favorite's path with no guard, so a missing or unreadable file throws during bind. It then calls prepareAsync, and the prepared listener writes songProgress.max and endTime onto whatever holder it captured. Because holders are recycled, a slow prepare can land on a row that now shows a different file. No error listener exists, so a prepare that fails never releases the player. I'll wrap setDataSource in a try/catch that releases the player and returns, leaving the length blank. In the prepared callback I'll compare playPauseIV.tag with itemList[position] and only write when they match. This probably relies on the bind path setting that tag to the row's path. I should confirm that before relying on it. I'll add an error listener that releases the player and returns true. The other adapter, RingoToneListAdapter, gets the same tag check and release logic so both lists behave alike.

The name display currently cuts name.length - 4 characters. That is right for ".m4a"-style names only by luck, is wrong for ".opus" and names without a dot, and throws for names shorter than four characters. Cutting at lastIndexOf('.') and falling back to the full length fixes all of these. Tests should cover "bell.mp3" → "bell", "a.opus" → "a", a dotless name, a missing file binding without crashing, and a recycled holder keeping its own length.